The cart banner specs use a button model named `Button2`. The name says nothing about what the type is and gets mixed up with other button types. It should be renamed to a descriptive name, `BannerButton`, in every cart banner spec. Each spec must still parcel and unparcel its buttons exactly as it does today.

Today `CartActionBannerSpec` holds an optional `List<Button2>`. In `writeToParcel` it writes a presence flag, then the count, then each button inline through `writeToParcel`, with no class-name header. On the read side, `createFromParcel` checks the flag, reads the count and fills an `ArrayList` through `Button2.CREATOR`. `CartPromoBannerSpec` does the same for its single optional button. Because nothing in the stream names the class, the rename cannot break how data is read or written. What matters is that every writer and reader moves to `BannerButton` together, so that the write and the matching `CREATOR` read always refer to the same type.

I'm renaming the type rather than adding a typealias. An alias would leave the unclear name alive. The comments that cite `Button2.CREATOR` need updating too, so they don't point at a type that no longer exists. Other users of the type, such as the banner views that bind buttons, probably need the same rename and still need a look. A round-trip test should pin down null buttons, an empty list, and several buttons whose order is preserved.